The location sync routine can leave its background looper thread running forever. When there are no location permissions, when the location request fails or throws, or when Android returns no location, the routine simply returns and the thread is never stopped. This wastes resources with every sync run. Also, when no thread is supplied, the network send of the tracking point runs on the caller's thread. Every exit path should shut down the worker thread, and the send should never block the caller.

Today `LocationSyncRunnable` receives an optional `thread`, which is probably a HandlerThread since it exposes `getLooper()` and `quit()`. On the successful path, `sendDogTrackingPoint(Location)` posts work to a Handler on that looper. Presumably that posted work quits the thread when it finishes, but I still need to check that. Every other exit just returns and leaves the thread alive: the no-permissions check at the start of run, the `checkSelfPermission` denial branch, the catch block, and the null-location early return in the success listener. `getCurrentLocation` has only an `addOnSuccessListener`, so if the task fails, nothing ever cleans up.

I'll add a null-guarded `thread.quit()` at each of these exits, plus an `addOnFailureListener` on the location task that does the same. I'd rather put the quit at each exit than wrap the whole routine in a finally. The success path is asynchronous and must keep the looper alive until the posted send runs, so a finally would quit too early. When `thread` is null, the send currently runs inline on whatever thread delivers the success callback, usually the main thread, and that is a risk for network work. Starting a plain `new Thread` for that case matches how the non-null case moves the work off the caller.

Edge cases: `thread` can be null on any path, so every quit needs a guard. Cancellation through `cancellationToken` probably surfaces as a failure or a cancel, and I need to check whether the failure listener fires for it. A test should confirm the thread is no longer alive after each of the following: no permissions, a denied permission, an exception, a failed task, and a null location. It should also confirm that with a null thread the send happens off the calling thread.